The main-tab repository and the layers around it give loose nullability contracts. Login-info lookups, sync entry points and file-operation results are typed as possibly null even where a value is always present. Every caller has to add null checks and fallbacks that never run, and real problems get hidden behind them. I want the repository to state what it actually guarantees: non-null lists, non-null box identifiers for the sync calls, and operation results that are always present. Its behaviour must not change, including auto-upload and the lock-screen settings copied from the server.

Today the repository gets its managers through `getInstance(CloudApplication.context)` on each of `BoxUserManager`, `BoxLoginManager`, `BoxFilesManager`, `UploadFileManager` and `CloudUserManager`. It declares `checkBoxLoginInfoList()` as returning `List<BoxLoginInfo>?`, and it accepts `boxUnique: String?` in both `preSyncWork` and `fastSyncWork`. Its private `createFolderOperation` and `syncFolderOperation` return `RemoteOperationResult<Any>` and fall back to a `NOT_AVAILABLE` result when anything throws. The nullable types are a poor fit. `BoxFilesManager` already falls back to `arrayListOf()` or `0L` when the DAO is missing, so its list queries never actually yield null. The repository interface then passes that false nullability on to every caller.

The `BoxFilesRepositorySource` interface is being tightened in the same pass. Its paths and names become non-null, and its operation flows emit `RemoteOperationResult<*>` instead of a nullable result. The repository interface this class implements probably gets the same treatment, and the overrides here have to match it. So `checkBoxLoginInfoList` returns a non-null list and the two sync methods take a non-null `boxUnique`. I still need to check that `getBoxInfoListByPhone` really returns a non-null list now, and to look at whatever `CloudApplication.loginPhone` can be. `isCanSync(key: String?)` and `infoMap` can stay keyed by `String?`, because a non-null key still fits there.

For the private folder operations I'm changing the return type to `RemoteOperationResult<*>`. The result from `operation.execute` is not necessarily typed `Any`, and a star projection accepts whatever the operation returns without an unchecked cast. Once the expected type is a star projection, the `NOT_AVAILABLE` fallback can no longer infer its type argument. It needs an explicit `RemoteOperationResult<Any>(...)`. Callers only check `isSuccess` or the code, as the KDoc says, so losing the concrete type argument costs them nothing.

For the managers, I'm switching from the context-taking singletons to the factory-style accessors used across the data layer, so the repository no longer reaches into `CloudApplication.context` itself. The lazy delegates stay, so each manager is still created on first use. The auto-upload work is moving out of the private `autoUploadListTask` function into a callable collector object. It is built with the same arguments and invoked right away, inside the same `CoroutineScope(Dispatchers.IO).launch` from the `obtainAlbumData` callback. The fire-and-forget behaviour the comment describes stays as it is. That collector probably lives in its own file and logs under this class's tag. That is why `TAG` has to go from `private` to `internal` in the companion object.

The user-info model's boolean property is now exposed as `isLockScreen` and no longer as `lockScreen`, so the assignment from `response.isLockScreen` has to use the new name. The other lock-screen fields and the null-safe `cloudUserInfo?` chain stay as they are. The database update keyed by `accountName` still runs when the cached object is null. Anything else in the project that reads or writes `lockScreen` on that model needs the same rename.

For tests, I want `checkBoxLoginInfoList` pinned to return an empty list rather than null when there are no boxes for the phone. `createFolderOperation` and `syncFolderOperation` should still produce `NOT_AVAILABLE` when getting the client throws. Auto-upload should still be queued off the album callback with the same inputs. A sync with a server response should copy `lockScreenTime`, `lockScreenTimes`, `isLockScreen` and `lockScreenPsWord` onto the cached user info. Callers of `preSyncWork` and `fastSyncWork` that used to pass a possibly null `boxUnique` must now resolve a real value first, so those call sites need a look too.